When the shop server can't be reached, the cart screen's edit-quantity and place-order actions fail silently. The loading indicator keeps spinning and no message appears, so the screen looks stuck. Each failure should instead hide the cart loading spinner and show a toast. A failed edit should say "عفوا لم يتم تعديل المنتج" and a failed order should say "عفوا حدث خطأ، حاول مرة أخرى". The user then knows the action did not go through and can try again.

Editing a line's quantity goes through the IV_editQuan dialog and its Btn_edit button. Ordering goes through Btn_buy and a confirmation. Both show PB_cartLoading while the request runs. The failure path of each request probably handles only server-side responses, such as a refused order, and not a connection error. So with the server down the callback never hides the spinner or shows a message. I need to check the error callbacks for the edit and order requests in the cart screen. In each one I should hide PB_cartLoading and show the matching toast. That is better than adding a timeout, because the network layer already reports the failure.

The test uses ShopServerRule.down(true). It opens a one-line cart and tries an edit to 3. It waits for the edit toast and checks the spinner is GONE. Then it tries an order on the same screen and checks the order toast and the spinner the same way. Running both actions in one test also proves the screen is still usable after the first failure.